The chat API interface declares its endpoints as returning Flowable. Every method in ChatRepository therefore converts each call to an Observable before applying the main-thread scheduler. These are single-response HTTP calls, so backpressure adds nothing, and the extra conversion is clutter at every call site.

The Westworld list call also has to cast the query map to non-null values just to match the interface's parameter type. The ChatRepository functions should keep their current signatures and behaviour, including dropping null query values for the list call, while the layer becomes simpler and uses the same reactive type from end to end.

Right now each IIxdeRiaChatApi method returns a Flowable. ChatRepository then calls toObservable() on it and composes RxSchedulers.observableToMain(), which gives back the Observable<DreamHttpResult<...>> that callers expect. fetchAiList does more work. It filters the incoming Map<String, Any?> down to non-null values and then maps every value to Any with a cast. It needs the cast because getAiList takes a Map<String, Any>.

My plan is to declare the interface methods as Observable directly, so the repository no longer needs toObservable(). The other option is to keep Flowable and leave the conversions in place, but that only keeps a type nobody uses. Every public return type in ChatRepository is already Observable, so those callers should not notice any change. I still need to check whether anything else calls these interface methods directly and expects a Flowable. I also need to confirm that the Retrofit call adapter in use can produce Observable, which it probably can.

For getAiList I'll change the parameter to Map<String, @JvmSuppressWildcards Any?>. The annotation is needed because without it Kotlin emits a wildcard type in the generated signature, and Retrofit probably rejects that for a QueryMap. With a nullable value type, the filtered map can go straight through with no mapValues cast. I'm keeping the filterValues step in fetchAiList, though. The nullable type allows nulls to reach Retrofit, and I'd rather not depend on how it handles a null value inside a QueryMap. I haven't checked that behaviour, and it may throw instead of skipping the entry. The filter guarantees that no nulls reach it.

A test should check three things. First, each repository function still emits the parsed DreamHttpResult on the main scheduler. Second, fetchAiList with some null values sends only the non-null keys as query parameters. Third, the paged list calls with a null cursor still build the same request URL as they do today.